The search trend list crashes on some posts, and its scroll handling leaks. When a post's media mixes images with other kinds of entries, the picture grid is sized by the whole media list rather than by the images it actually shows. That can pick the wrong layout and the wrong "+N" badge, or read past the end of the image URLs. A post with no video entry can throw a NullPointerException in the video branch. The scroll listener is never removed, so it piles up and keeps the adapter alive. Please fix this adapter and the centre trend adapter the same way.

Today, `onAttachedToRecyclerView` registers an anonymous `RecyclerView.OnScrollListener` that handles Glide calls when the scroll state changes. It keeps no reference to it and never removes it. Each attach adds another listener. Each one holds the adapter, and through it the context or activity the adapter uses, for as long as the RecyclerView lives. If the adapter is detached and attached again, or swapped out, old listeners keep firing.

The video block has a plain null dereference. The `if` tests `tmpVideo != null && tmpVideo.getMediaType() == 2`, so the `else` branch runs when `tmpVideo` is null, and it calls `tmpVideo.getMediaUrl()` anyway. That is a crash whenever no video entry is found.

The grid code has a mismatch. It picks the layout (one to six or more frames) from `mediaList.size()`, but it fills the chosen image views from `holder.imageUrls.get(i)`, looping over `imageViews.size()`. `imageUrls` is probably built from the image entries only. If so, a post with a video plus images has more media than URLs. The branch then wants more views than there are URLs and `get(i)` goes out of bounds. At best, the wrong grid shows with blank cells. The "+N" badge has the same flaw, since it subtracts 6 from the media count rather than the image count.

I'll key every branch and the badge off `holder.imageUrls.size()`, because that list is what actually gets loaded. Clamping the loop to the smaller size would stop the exception, but it would still choose a grid that doesn't match what is shown. Filtering `mediaList` in place would change data that other parts of the binding probably still read. For the listener, I'll keep it in a field, add it on attach, and remove it in a new `onDetachedFromRecyclerView`. That is the matching lifecycle hook, and it means the adapter no longer outlives its view. One caveat: if the same adapter is ever attached to two RecyclerViews at once, the field only remembers the last listener. I don't expect that here, but I'm noting it. For the video fallback, I'll pass a null URL instead of dereferencing. I still need to check that `ImageLoader.loadImage` copes with a null URL, most likely by showing a placeholder, rather than throwing.

Edge cases I need to handle. If there are no image URLs, no branch matches and the grid frames should stay hidden. At least `item_pic_6` is set to GONE before the branches, and I should confirm the others are too. Exactly six images shows no badge, since only a count above 6 makes it visible. The comment's example of 9 images should still read "+3", now counted on images. The centre trend adapter has the same two problems: an unremoved listener and `actualSize` plus a badge taken from `mediaList`. So it gets the identical treatment to keep the two in step.

A test should cover several things. Bind a post whose media mixes a video entry with images, and check that the layout matches the image count with no exception. Bind 9 images and expect "+3". Bind exactly 6 and expect the badge hidden. Bind a post where no video entry is found and check that binding does not throw. For the listener, attach and detach the adapter several times, then check that a scroll-state change reaches only the current listener, or none after the final detach.